In the time-set provider and the history list adapter, local variable names are vague or inconsistent. One is called just `string`, and others use snake_case or names that don't match the view they hold, such as `worked_time` for the detail view. Consistent, descriptive camelCase names would make the code easier to read and maintain, with no change in behavior.

In TimeSetProvider, tableForMatch maps a UriMatcher result to a table name. For URI_TIMESETS and URI_TIMESET_ID it gives the TimeSetTable name, and for URI_WORKHISTORY and URI_WORKHISTORY_ID it gives the WorkHistory name. For any other match it returns null. The local holding that result is called `string`, which says nothing about what it holds. I'll rename it `tableName`. The switch, the fall-through cases and the null default stay exactly as they are, so callers that rely on a null result for unknown URIs behave the same.

The same cleanup goes through HistoryCursorAdapter, in both bindView and newView. There `timeset_id` and `worked_time` become `historyTimeset` and `historyDetail`, matching their view ids, and `work_time` becomes `workedTime`. The fully qualified `java.text.DateFormat` there can become plain `DateFormat`, but I need to check that the import resolves to the class that has getDateInstance with MEDIUM. These are local renames only. Existing provider query tests and a check that history rows still show their date and details should be enough.